Parts of DispatchingConsumer are hard to read because key locals have meaningless short names. In the branch that starts a reel watch sequence, and in the branch that runs a request's failure command, names like au, f, cd and t hide what each value is. Anyone tracing how a sequence is built or which command runs on failure has to keep mapping letters back to their sources. These locals should get descriptive names so the logic reads on its own. Behavior must stay exactly the same, with the same warnings, early returns, cache handling and fetch arguments.

In the reel sequence branch, the code clears pendingRequest on the current ReelSequenceEntry and casts the payload to ReelWatchController. It then reads four values into locals named au, navigator, f and cd. au is the controller's watchRequester, f is the entry's command as a CommandProto, and cd is the controller's cpn. It warns and returns if the navigator is empty, if the cpn is null, or if positionOf reports Long.MIN_VALUE. Otherwise it builds a ReelWatchSequence from many requester fields, finds the matching PlaybackRequest, drops its cache entry, and calls requestPlayback. In the failure branch, t holds request.onFailureCommand, falls back to CommandProto.DEFAULT when null, and goes to the CommandRouter.

The problem is readability, not behavior. The long ReelWatchSequence constructor repeats au. seven times, and f appears as the entry point, the lookup key and the playback argument. A reader cannot tell from the name that these are the same command. The same goes for cd being the cpn checked just above.

I'll name the locals after what they hold. au becomes requester, matching the field watchRequester. f becomes entryCommand, because it comes from the sequence entry and starts the new sequence. cd becomes cpn, matching the field it copies. t becomes failureCommand. I'm keeping navigator, fetcher, sequence and request, since they already read well. I considered dropping the locals and dereferencing watchController fields inline. That would make the constructor call even longer, and it would turn single reads into repeated field reads. A pure rename leaves the evaluation order untouched.

The rename must be applied to every use inside the if/else chain. The places to catch are the null check, positionOf, the constructor arguments, activeSequence, findRequest and the final requestPlayback call. Missing one would fail to compile rather than change behavior silently, which makes this fairly low-risk. I need to confirm that no other local in these scopes is already named requester, cpn or failureCommand, because shadowing or redeclaration would break the build. The argument order to ReelWatchSequence and requestPlayback, including false, true, PlaybackRequestOptions.DEFAULT and 5, has to stay exactly as it is.

A test of this branch should pin down three paths. With no navigator, a null cpn, or a position of Long.MIN_VALUE, it should log the matching warning and fetch nothing. On the normal path, requester.activeSequence should be set, and requestPlayback should receive the entry command and the cpn. In the failure branch, a null onFailureCommand should dispatch CommandProto.DEFAULT, and a set one should dispatch itself. Existing tests for these branches, if there are any, should pass unchanged.